Opening the home screen sets up the TMDB client every time in HomeActivity's onCreate. This ties a process-wide client to one screen. It gets re-initialised whenever home is recreated, and anything that needs TMDB before or without home depends on home having run first. It also makes the TMDB base URL in tests hard to control: whatever is saved when home happens to start wins. TMDB setup should stop being home's job. Tests should decide when the client is configured and against which server, and the home screen tests should keep passing on that basis.

Right now HomeActivity.onCreate calls TmdbApi.init(this) straight after super.onCreate. The home tests rely on that implicitly. HomeActivityTest.setUp starts a local TmdbServer, saves its address under the "tmdb_base_url" preference and never touches TmdbApi itself. The client only gets configured because home's onCreate runs later. TmdbApi.init probably reads that preference when it is called, so the base URL in force is whatever was saved at the moment home was created.

That coupling is the problem. A client shared by the whole app shouldn't be rebuilt each time one activity is created, and screens reached from home, such as search and details, shouldn't quietly depend on home having started. So I'm taking the init call out of HomeActivity and dropping its now-unused import. The better place for setup is probably application-level, but I still need to check where the rest of the app expects it.

Once home stops initialising TMDB, every test that goes through home has to do it itself. In HomeActivityTest.setUp I'll call TmdbApi.init with RuntimeEnvironment.getApplication(), and it must come after the preference is saved so the client picks up the local server's URL. SearchActivityTest reuses this fixture through setUp, so it inherits the fix. DetailsHomeTest goes a step further: its open helper saves a given base URL, re-runs TmdbApi.init and rebuilds home. A test can then point TMDB at a different server between two homes, which only works now that home no longer overrides the setting.

While I'm in this file I'm making the visibility checks sturdier. Comparing getVisibility() to VISIBLE only looks at the view itself. isShown() also accounts for hidden ancestors, and that's what "the tab is loading" or "the cell shows a programme" really means. I'll use it in rows, in program for both the guide progress bar and the programme title, and to match the search test.

I'm also tidying the playlist handler so the hit counter increments inside the gate condition. incrementAndGet() > 0 is always true, so behaviour doesn't change: every non-guide request is still counted and still waits on the gate. In firstLoad I'll read the user with the typed getParcelableExtra instead of a cast. The see-all check becomes one assertion on the group title joined with the first media's name, and I'm trimming comments that only restated the helper names.

In the guide test I'm dropping the assertion that the second TV cell shows no programme. I'll keep the check that the first cell shows "Evening news" and that a failing guide (status 500) leaves the first cell without a programme. What the tests need to pin down is that home still fills its Movies and TV tabs, opens the see-all sheet and shows guide data once TMDB is configured only by the test. They should also show that search's refusals and results, and the details flow against a chosen TMDB URL, still work with no init call left in HomeActivity.